VideoResolver hands its network results to inline lambdas: the page fetch in start() and the myvideo API lookup. Other screens are moving such callbacks to named listener objects. The resolver should follow the same style, so its callbacks are easy to find and call from Java, with unchanged resolving.

Today start() calls HttpHelper.fetchAsync(url) with a lambda that passes the HTML to dispatchByHost. The myvideo branch builds apiUrl from fileId and passes a lambda that calls the companion's matchJsonUrl(fileId, this, json). I plan to replace each lambda with a small named callback object. The page one holds the resolver. The API one holds fileId and the resolver. Each is cast to (String?) -> Unit, which probably means it implements Function1 on the Java side. This matches how ConvertPremiumDialog and IptvListFragment now route clicks through named listeners and static entry points.

Without a trailing lambda I must pass fetchAsync's middle argument explicitly. I'll give null, and I still need to check that this matches the old default. The callback's argument is nullable, so a null body has to reach dispatchByHost or matchJsonUrl just as before. A test should pin that start() still dispatches fetched HTML by host. It should also pin that the API callback still calls matchJsonUrl with the right fileId and resolver.